When a web view loads a URL whose query has a parameter without an "=" sign, or with nothing after it, the query-parsing loops in the web view clients crash with an array index error. Such parameters should be skipped, so the page keeps loading and the other parameters still take effect.

In MultiModeWebViewClient there are three loops that split the query into params and then split each param on "=" into paramms. The code reads paramms[0] and then, when the key is "type", reads paramms[1] at once. A bare key like "type", or "type=", leaves only one element after the split, because Java's split drops trailing empty strings. The read of paramms[1] then throws ArrayIndexOutOfBoundsException inside the WebViewClient callback. The same pattern appears in LoginWebViewClient, in its "type" loop and in its "login_done" loop, so those change too.

The fix is to skip any param with fewer than two parts before the key checks. I considered passing a limit to split or defaulting the value to an empty string. Skipping is simpler, and a key with no value carries nothing to act on. In LoginWebViewClient, lastQueryParts is still assigned before the skip, so it keeps its current behaviour. Tests should cover "type", "type=", and a mix like "foo&type=complete_product_purchase", and check that nothing throws and the valid param is still handled.